When a reader taps a link in the book that points to another website, the reader's WebView loads that external page in place of the book. That leaves the reader's page and bridge behind. Links to other sites should open in the device's browser. Links within the book should keep loading in the reader.

Right now shouldOverrideUrlLoading in the reader's WebViewClient logs the URL, calls view.loadUrl(url) for every link, and returns true. So any link, including one to an unrelated site, replaces reader.html in the WebView. That probably cuts off the reader's bridge to the native side. The fix is to compare the host of the clicked URL with the host of view.getUrl(). When they differ, I start an ACTION_VIEW intent with the parsed Uri and return true. When they match, such as an anchor within reader.html served by the local content server, I keep the existing loadUrl path.

I use TextUtils.equals because either host can be null, for example with a URL that has no host. If view.getUrl() is null there is nothing to compare against, so I fall back to loading in place. I need the Uri and TextUtils imports. The test should check two cases. An external URL should return true and start an activity carrying that URL as its data. A same-base anchor URL should still become the last URL loaded in the WebView.